In the mall order detail screen, tapping 立即付款 on an unpaid order does nothing. Only already-paid orders awaiting use (type "1") get a working button. Unpaid orders (type "0") should open the payment confirmation page for that order so the user can actually pay.

In MallRePayActivity, once the order detail loads, the code checks `type`. Only when it equals "1" does it relabel mGoodPay to 去消费 and attach a click listener that starts MallSurePayActivity. Type "2" hides cancel and shows the review label, and "3" and "4" hide both buttons. An unpaid order, "0", falls through to the layout's defaults. It keeps the 立即付款 text but has no listener, so the tap goes nowhere.

The smallest fix is to let "0" share the "1" branch, because both need the same navigation and the same order id extra. Only "1" should get the 去消费 relabel, so "0" keeps 立即付款. A separate branch would duplicate the listener body for no gain. The comment above the branch needs updating to match. A test should open an unpaid order's detail, check the button still reads 立即付款, click it, and assert that the next activity is MallSurePayActivity carrying that order's id as "order_id".